The editor's main activity is now `PDFReader` (package `cn.norvavio.pdf.editor`), and `PDFEditorAct` is being retired. The bottom bar view model still depends on the old activity type in its generic parameter, its constructor and `openFillConvert`. Until it targets `PDFReader`, the bottom bar cannot be used with the current activity, and the module keeps a dependency on a class that is going away.

`BottomBarVM` extends `BaseViewModel<PDFEditorAct>` and takes a `PDFEditorAct` in its constructor. `openFillConvert` resolves `activityRef` through `ObjectUtil.getReferent` into a `PDFEditorAct` local, then returns early if the result is null. Sibling classes such as `TitleBarVM`, `ThumbnailPreviewVM` and `ThumbnailSelectAdapter` move to `PDFReader` at the same time, so the rename is project-wide.

I'll do a straight type swap: the import, the generic argument, the constructor parameter and the local in `openFillConvert`. Behaviour stays the same. The null check, the themeColor assignment and the preference/`convertOpened` handling are untouched. I'm not adding an adapter or an interface over both activities, because the other view models reference `PDFReader` directly, and a second abstraction would only drift.

What still needs a look: whoever constructs `BottomBarVM` must now pass a `PDFReader`. Any remaining `PDFEditorAct` references elsewhere, including the manifest and ARouter paths, probably need the same treatment. Compilation is the main check. A smoke test should confirm the bottom bar can be built from a `PDFReader` and that `openFillConvert` still returns quietly once the activity reference is cleared.